The birth-date writers use the current year minus a fixed offset, then write "-01-01" and the offset into the shared relative file birth. They get that year from a SimpleDateFormat "YYYY" pattern, which is the week-based year, not the calendar year. For a few days around New Year this can be a year off, so the written date is wrong by one. The year should always be the plain calendar year from the device clock, in every activity that writes the birth file.

Each writer in V17Activity builds its text the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed number (1612, 1694, 2007 - 753, 4533, 8957, 3631 + 4760, 6168 - 1238, 1600), adds "-01-01", and writes that text with the tag into birth. The arithmetic and the file handling are fine. The problem is the source of the year.

In SimpleDateFormat, uppercase Y is the week year, and the comment above the first method says this too: it can differ from the calendar year in the days around the year boundary. Late in December, the current week can already count as week one of the next year, so "YYYY" gives next year. Early in January, a date can still fall in the last week of the old year. Which days are affected depends on the default locale's week rules, meaning the first day of the week and the minimum days in the first week. So the same device clock can give different results under different locales. For most of the year the two patterns agree, which is probably why this went unnoticed. What the writers mean is the calendar year, which is lowercase "yyyy".

The smallest correct fix is to change the pattern letter to "yyyy" and keep everything else as it is. I could also replace the format-and-parse step with Calendar.getInstance().get(Calendar.YEAR), which avoids building a formatter just to parse a number back. But the same one-line expression appears in many methods across many activities, and the surrounding comments describe it in terms of formatting. Changing only the pattern keeps each edit trivial to review and leaves the output format exactly as it was: the subtraction, the "" concatenation that keeps any minus sign, "-01-01", and the appended tag. The default time zone and locale still decide the date, which matches the comments elsewhere about the device clock. With "yyyy", the locale no longer changes which year is chosen.

The same expression exists in other classes, and each needs the identical edit so no writer is left on the week year. These include Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity and Endpoint17Activity, plus probably further files. A search for the string "YYYY" across the project should find any left. Some comments still describe the YYYY pattern: the one above the first V17Activity writer and the one in Endpoint17Activity. They no longer match the code, and they are worth rewording separately.

For edge cases, nothing changes for dates in the middle of the year. Negative results for large offsets such as 8957 stay negative and keep their leading minus sign. Because every writer opens and overwrites the same birth file, only the last writer's text remains, as before. Parsing is unaffected, because "yyyy" still produces plain digits for current years.

A test should fix the date to the last days of December, on a day that falls in week one of the next year under the chosen locale. It should then check that the written text begins with the calendar year minus the offset, not the following year. A matching case in early January should check the previous-year direction. Since the methods call new Date() directly, such a test needs control over the clock or the default time zone. It should also set the locale explicitly so the week rules are predictable.